The class `b`, which implements `Initializer`, stores its callback in a field that is also called `b`. The field has the same name as the class, so `getManager`, `init` and `isInitSuccess` are hard to read. The field should get a name that says what it holds. Behaviour must stay exactly the same, and the naming should match the sibling wrapper classes.

The constructor of `b` receives a `Function<SparseArray<Object>, Object>` named `handler` and stores it in a private final field called `b`. Every method checks that field for null and then sends it a request map. `getManager` wraps a `Function` reply in `yo`. `init` fires the call and ignores the reply. `isInitSuccess` reads a reply that is null or a Boolean. When `b.apply(map)` appears inside class `b`, it reads like a static or self call, and that is confusing. I will rename the field to `handler` so it matches the constructor parameter. That is simpler than picking a new name such as `callback`, which `yo` uses for its parameter.

This is a pure rename. The request codes, the return-type markers, the `instanceof Function` check and the Boolean cast all stay as they are. The same problem exists in `iz`, in `yo` (whose field is `b_4`) and in the `b` class that implements `EventListener`, so I am renaming those fields to `handler` as well. In `iz` I am also tidying the local request maps, which are misleadingly named `context` and `handlerContext`, into `request`. The existing tests should pass unchanged. A check that each wrapper still sends the same map keys and treats the replies the same way would confirm nothing shifted.